The onboarding screens (country and language selection) and related classes call null-check helpers through an unclear class, Intrinsics from package sc, with one-letter methods like f, c and e. Other classes reach the same helpers through sc.j_2. Nobody reading these calls can tell what they do. We want them to use the standard Kotlin runtime null-check helpers under their real, descriptive names. The behaviour should stay the same and the code should become readable.

In the country selection fragment's O method, the code checks the incoming view with Intrinsics.f(view, "view"). After building CountrySelectionBinding it checks the binding with Intrinsics.c. It checks binding.buttonContinue with Intrinsics.e, passing the name "buttonContinue". Then it disables the button, wires up the observers and sets the click listener. From the arguments, these calls are probably the parameter check, the plain not-null check and the expression-value check. But the names say nothing, and sibling classes reach the same helpers through a differently named class, sc.j_2. That is the problem.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. That is better than just renaming the local class or adding a wrapper. Those names are standard, and keeping them means the language fragment, ContinueButtonObserver, ProgressObserver, LanguageAdapter and RequestOtpFragment can all move to the same import in the same sweep. The string arguments stay unchanged, so any failure message still names "view" or "buttonContinue".

I still need to check that the argument order and semantics of f, c and e really match the three standard methods. In particular, e should throw for a null expression value, not a null parameter. Once nothing references the sc helper class, I'll see whether it can go. For tests, I'd pin down that calling O with a null view still throws, and that the continue button still starts disabled after the view is set up.